The cut screen misbehaves in several ways. A very small image, a few pixels wide, makes the screen hang while it opens instead of showing the image enlarged to fit. Pressing zoom, or resetting, brings back the image at its original unfitted size, so the picture visibly jumps. If the interstitial ad loads but fails to show, the screen never closes. Opening the gallery or camera chooser crashes when no app answers the intent. The banner ad is never released when the screen is destroyed. All of these should behave sensibly.

When the screen opens, the image is fitted by a loop that keeps multiplying width and height by 1.1 and truncating to int while both are below the display size. The nearby comment only warns that a zero side never grows, but the real limit is wider. For any side under 10 pixels the product truncates back to the same value, so 6 stays 6 and 9 stays 9. The condition never changes and the loop spins forever. I want to keep the 10% stepping, because larger images should fit exactly as they do now. Each step only has to grow every side by at least one pixel, so I take the larger of the side plus one and the truncated product. That ends the loop for any positive size, and for zero as well, and it gives the same result as before once a side reaches 10.

Zoom and reset both start again from newBitmap. Today newBitmap is the bitmap taken from Const.bmp_view in onCreate before fitting, so zoom rebuilds the view from a differently sized image than the one on screen. The fitted result is freecrop, which the loop's branches produce and which becomes the new freecropview. The simplest fix is to assign newBitmap to freecrop at that point. Then reinit, the reset path and zoom all start from the fitted picture. The comments on zoom and on reinit need to say "fitted", and reinit's must drop "before scaling". I'd rather not rescale inside zoom, because that would repeat the fitting logic and could differ from it.

In the interstitial callbacks, the failed-to-show handler only logs. The dismissed path probably finishes the activity, so the user who tapped done stays on the screen with nothing happening. Calling finish() there as well makes a failed show behave like a dismissed one.

Both image chooser builders take the last element of allIntents as the main intent. When the package manager returns no activities for the gallery or capture intent, that index is -1 and the app crashes. When the list is empty, I fall back to the base galleryIntent or captureIntent. The rest of the chooser construction iterates an empty list harmlessly.

In onDestroy I destroy adView before calling super, as the ads SDK expects. I need to check that adView is always assigned by the time onDestroy can run. If any early-return path in onCreate skips it, this needs a null guard.

Tests should pin down two behaviours. A 6×9 image opened through the editor's cut button must produce a crop_it layout that reaches the screen width or height. Without the change that test hangs. After zoom, crop_it's layout width and height must equal what the screen opened with. The empty-chooser and ad paths are harder to drive in Robolectric. If a failing-interstitial test double exists, it would be worth checking that done still finishes the screen here too.